AudioCacheService has small leftover statements that do nothing. In saveIfChanged, a bare System.currentTimeMillis() call discards its result. The error broadcast builds a throwaway empty-string local just to pass it as the FILE extra. These mislead readers and trigger lint warnings. Remove them without changing behaviour.

In saveIfChanged the code calls System.currentTimeMillis() on its own and ignores the value before calling startSaving(currentFile, cacheMap). The call has no side effect, so it reads like an unfinished timing or throttling idea. I'm dropping it rather than guessing at a use that nothing relies on. In the error-broadcast method, a local named message is set to "" and used only once, as the FILE extra. Passing the literal "" directly keeps the same extra value for receivers.

This is part of a wider sweep of similar dead locals and ignored return values across the activities. Behaviour must stay identical. The intent still carries the same action, category and empty FILE extra. startSaving still runs only when hasChanged() is true. A test should check that the error broadcast's FILE extra is still an empty string and that saving is triggered only on change.